Boxes drawn through the NexusCanvas helpers sit flat on the screen with no sense of depth, so panels blend into whatever lies behind them. Panels need a soft, slightly downward drop shadow under their rounded boxes so they read as raised above the background.

NexusCanvas already has a `rounded` helper that fills a rounded rectangle from float bounds, a radius and an ARGB color, plus `quad`, which writes points into the `RenderType.gui()` buffer. There is nothing for shadows, so any screen wanting one would have to stack translucent rectangles itself. I want one helper that takes a box's integer position and size and its corner radius. I'll draw several concentric rounded layers in the same low-alpha black, 0x14000000. Each layer grows outward by its spread, with the radius grown by the same amount so the corners stay concentric, and is pushed one pixel down. Because the layers overlap near the box, the alpha builds up and gets darker there, then thins toward the outer edge. That gives a soft falloff without a blur shader or any texture.

I'll use four layers and draw the widest first. The caller has to draw the shadow before the box, or the box ends up covered. Call sites in other files probably need updating to use it. A test should check that the outermost layer reaches four pixels past the box on every side, shifted down by one.